When a user opens a regular hotel (not a villa) and then adds a coach transfer at checkout, the bus sheet loses track of the hotel. The route title shows "null" in place of the hotel's city. The bus option rows get no hotel name. The route sent for the transfer has no hotel id, name or coordinates. Villas work because their detail screen fills the data the sheet reads, and a hotel's detail screen does not. The sheet should show the hotel's city and name correctly, and build a complete route for both villas and hotels.

The bus sheet reads everything about the hotel from searchViewModel.detail.value. It uses the name for each HotelBusOptionAdapter. It uses etsCity in the tvRoundInfoTitle text for both the RETURN and the other transfer types. It uses id, name and geoLocation lat/lon to build RouteInfo.toCity or RouteInfo.fromCity. The shared activity-scoped HotelSearchViewModel has two detail streams, though. The villa detail screen posts to detail, and the hotel detail screen posts to detailV2. So when the user comes from a hotel, detail is empty. The string template then turns the null city into the literal "null", the adapters get an empty name, and the route goes out with null hotel id, name and coordinates.

The fix is to read whichever detail was posted. I will add two small getters on the fragment, detail and detailV2, that read the current values from searchViewModel. Each place that needs a field will try the villa detail first and then the V2 equivalent. The field names differ between the two models. The city is etsCity on detail and city on detailV2. The coordinates are geoLocation on detail and map.poiMap.geoLocation on detailV2. The id and name map across directly. For the coordinates I pick one geoLocation object and then take lat and lon from it. That way the two values always come from the same model and never mix.

Another option is to normalise the two models into a common shape in the view model, or to have the hotel detail screen also post to detail. Either one would touch other screens that depend on detail being the villa model, and it would widen the change a lot. Resolving it at the point of use keeps the change inside this sheet, and other consumers keep their current behaviour. The getters read the value each time they are used, so they always reflect whatever is current when the sheet builds its views and the route.

There are edge cases to think about. If both streams happen to hold values, for example when a villa was viewed earlier and a hotel now, the villa detail wins under this ordering. That is probably worth checking: does the search view model clear the other stream when a new detail is opened? I will flag it rather than change it here. If neither stream holds a value, the adapter name falls back to "" as before. The title would still print "null" for a missing city, just as it does today for villas without data. The dates still come from liveSearchBundle's calendarBundle, using endDate for RETURN and startDate otherwise. That logic stays the same.

Nothing else in the fragment needs to change for this. The going and return adapter setup, the preselection of the first return bus, and the reading of fromCode and fromValue from preOrderResponse all stay as they are. If other checkout sheets read searchViewModel.detail the same way, they probably have the same gap and are worth a separate look.

The checkout flow test that goes from a hotel into the bus sheet should pin down the visible part of the fix. After the going coaches load, it should assert that the route title reads "İstanbul - Nevşehir", with the origin from preOrderResponse and the hotel's city from detailV2. It can then click the first going bus, add the reservation, and wait for selectedBusTransferData to be set. It would also be good to check that the route carries the hotel id and coordinates, if the test can reach them.